The value-element classes such as Size and Scale expose their parsed integer under numbered field names like value9 and value11, and their parse methods use opaque locals. Callers cannot guess the field name. One consistent, readable name is wanted across these elements.

Size.parse builds the element, fetches the "val" attribute through a ValueHolder, and casts it to StringValue. It stores toInt() in value9, or 0 when the attribute is absent, and then releases the string. Its locals (obj, valWrap0, item1) say nothing about their role. The numbered suffix on the field is unclear and differs per class: Scale uses value11. So any code reading the value has to know each class's own number. I am renaming the field to value in both classes, updating the constructor and the doc comment to match, and renaming the locals to element, holder and val. Parsing logic, the null fallback in Size and the release call stay as they are. This is purely about naming.

Because value9 and value11 are public, every reader of those fields has to switch to value. Those reads are probably in the other formula classes, and I need to search the package for them. A test should check that Size.parse with val set yields that integer in value, that a missing val yields 0, and that Scale.parse exposes its parsed integer under value as well.